On the privacy page, pressing Back closes the screen even when the embedded web page has history to go back to. The screen can also crash when the loading dialog was never created, and may leave that dialog behind when the screen is destroyed. Back should step through page history first, and the dialog should never outlive the screen.

Right now onBackPressed calls super.onBackPressed() before it checks webView.canGoBack(), so the activity is already finishing when goBack() runs, and web history never matters. The fix is to try goBack() first and return early, and only otherwise fall through to super.onBackPressed() and finish(). The ProgressDialog lives as a field of the anonymous WebViewClient. The activity cannot reach it, and the page-finished path calls mpopupDialog.isShowing() with no null check, which probably throws if the dialog was never created on that path.

I am moving mpopupDialog up to an activity field so that onDestroy can dismiss it and avoid a leaked window. I am also changing the guard to a null check, since cancel and dismiss on a dialog that is not showing do no harm. I am not adding separate isShowing logic in onDestroy. The related screen FirstActivity1 gets similar lifecycle cleanup for its Volley queue. Tests should pin down three things: Back with history stays on the screen, Back without history closes it, and destroying the screen while the page loads does not crash.